The splash-screen countdown shows too many seconds. At 2300 ms left it displays 3, and at exactly 2000 ms it also displays 3. It should show the remaining time rounded to the nearest whole second, so the number on screen matches the actual time left.

Today `updateSplashCountdown` computes `millisUntilFinished / 1000L + 0.5f` before `roundToInt`. The division is Long integer division, so the fraction is dropped first and every value becomes n + 0.5. `roundToInt` rounds half up, so any value from 2000 to 2999 ms becomes 3. The comment beside it even says that 2300 ms reaches rounding as 2.5f, which is the bug itself. Adding 0.5 only makes sense if the fraction is still there, and after integer division it is not.

The fix is to divide by `1000f` so the fraction survives, then let `roundToInt` do the rounding with no manual offset. Keeping the +0.5 on a float quotient would double-round and still overshoot. With the fix, 2300 ms shows 2, 2500 ms shows 3 because a half rounds up, 2000 ms shows 2, and anything under 500 ms shows 0. I'll update the comment to match. A test should pin 2300→2, 2000→2, 2500→3, 2999→3 and 499→0 for the value passed to `second_string`.